The MMS sending code checks the HTTP response against a bare literal 200 to decide whether the send succeeded. That magic number is unclear at a glance. The success check should read as a named "OK" status, with no change in behaviour.

Today `MMSSender` posts the MMS body with `httpClient.execute(post)` and reads `response.getStatusLine().getStatusCode()`. If the code is not the literal 200, it throws an Exception whose message carries the status. The behaviour is fine. The problem is only that 200 is an unnamed number. The Apache HTTP library already in use provides `HttpStatus.SC_OK` in `org.apache.http`, alongside the `HttpHost` and `HttpResponse` imports the file already has. Using that constant is clearer than declaring a private constant in the class.

`SC_OK` equals 200, so the condition stays exactly the same. Every other code, including other 2xx codes, still throws with the same message. The only other change the file needs is the new import. There is no new logic for a test to cover. At most, a test could confirm that a 200 response does not throw and that a non-200 response throws with the status in the message.